When a custom colour is applied, the picker should redraw its sections on the main thread and report whether the write worked. Right now that refresh depends on an unrelated class with an untyped field. It also clears a pending-option marker on a different state holder from the one the click handler checks. So after a refresh, picking the same option again may still be ignored. The refresh and the selection guard need to share one state.

At present `ColorRefreshTask.run()` gets its `ColorSelectionListener` by casting the `c` field of a `com.android.billingclient.api.b_2` holder. It sets `applySuccess` on the owner, hands `selectedOptions` to the target callback and notifies. Afterwards it clears `RefreshState.pendingOption`, and that clearing happens even if a notify throws. The trouble is that `ColorOptionClickListener` guards against re-picking the same instance by identity against `ColorPickerPresenter.lastSelected`, which this task never resets. The refresh is probably clearing a marker nobody reads.

I'll give the holder a real type: a small apply callback in the colour package that keeps the listener, target and previous callbacks as named fields. Its `onSuccess` and `onFailure` post this task with `true` or `false`. The task then reads `holder.listener` directly instead of casting. It clears `ColorPickerPresenter.pendingOption`, and the click listener will check and set that same static.

`ColorSelectionListener`'s owner becomes `ColorPickerPresenter`, and `TaskRunnable` has to build the new callback. A test should check three things. `applySuccess` should follow success and failure. `pendingOption` should end up null even when a notify throws. Re-selecting the same option after a refresh should no longer be ignored.